The step-notification start function takes a boolean called "quit", but it sends the opposite value as the "counter is quit" flag, so passing true means the counter is not quit. Callers can't tell what to pass. The parameter should clearly say what it means, with notification behaviour unchanged.

Today startNotificationService takes a nullable isQuit and, when it is non-null, puts !isQuit under "bundle_key_counter_is_quit". A null value leaves the extra out entirely. The negation only makes sense if the caller's value is really "the counter is running". The name says the reverse, so anyone reading a call site, or adding a new one, is likely to pass the wrong thing. The existing callers probably already pass a running state, since the negation would otherwise be a live bug. I still need to check each call site to confirm that.

I see two fixes. One is to keep the name and drop the negation. That would flip the meaning of every existing call. The other is to rename the parameter to isRunning and leave the logic alone. I'm choosing the rename because the intent behaviour stays exactly the same. Positional callers need no change. Any Kotlin caller using the named argument isQuit = would stop compiling, so I'll search for that. A test should check three cases: true puts the quit extra as false, false puts it as true, and null leaves it out. It should also check that the steps and calorie extras are unaffected.